Our Epoxy message models and advert holders show and hide views and look up the holder's context through helpers that sit under the `com.bumptech.glide` package with unclear names like `c_2.m0`, `c_2.G` and `c_2.p`. Nobody reading a bind method can tell what these calls do without opening the helper. They also tie our UI code to a third-party image library's namespace for behaviour that has nothing to do with image loading.

We want these call sites to use our own readable view helpers, with exactly the same on-screen behaviour as today.

In the image message model, `bindHolder` toggles the check box, the status icon and the status progress with `com.bumptech.glide.c_2.m0` and `com.bumptech.glide.c_2.G`. Everywhere it needs resources or drawables it calls `com.bumptech.glide.c_2.p(holder)`: for the side margins, the time container margins, the error container margins, the bubble tail transformation, the image size lookup, the fallback error string and the check box icons. From how these calls are used, `m0` probably makes a view visible, `G` probably hides it, and `p` returns the holder's context. The names say none of that, and they live in a package that belongs to an external library.

The real cost is readability and ownership. In a branch like the LOADING status, two bare letters decide which of the status views the user sees. Keeping app-level view utilities inside another library's namespace also makes them easy to break by accident. I will route these calls through `by.dorrinix.ui.base.ViewHelpers`, using `show`, `hide` and `contextOf`. It sits next to `BaseViewHolder`, which is the type every one of these holders extends.

There is an alternative already in the codebase. `viewutils.ViewVisibility.set` is imported here as `setViewsVisibility`, and `MessageModel` uses `ViewVisibility.set(View.GONE, ...)` directly. I could have rewritten every show and hide as an explicit visibility constant. I am not doing that, for two reasons. First, it would mean deciding per call whether the old hide meant GONE or INVISIBLE, which I would rather not guess. Second, it does nothing for the context lookup. A straight one-to-one rename keeps each call's semantics tied to a single helper and keeps the edit mechanical.

That only holds if the new helpers behave exactly like the old ones. I still need to confirm three things. `hide` must set the same visibility the old `G` did, GONE or INVISIBLE. `show` must match `m0`. `contextOf` must return the same context `p` did, probably the item view's context. One spot in the model checks `holder.status.visibility != View.GONE` and then sets GONE directly. I am leaving that branch as it is, because it does not go through the helper. The error path is `message.error ?: contextOf(holder).getString(...)`. The empty-string case, which hides the reason text but still shows the container, does not change.

The same substitution applies in `MessageModel`, `AdvertStickerModel`, `UserAdvertUpHolder` and `AdvertUserActionModel`. In the Kotlin files the `com.bumptech.glide.c_2` import becomes the new one. The Java files gain the import and call the static helpers. In `UserAdvertUpHolder` the call is `contextOf(this)`, so the helper has to accept any `BaseViewHolder`, not only message holders. Because the Java callers call the helpers statically, they probably need `@JvmStatic`, or to be top-level in a way that compiles cleanly from Java. Other files probably still reference `c_2`. I will search the project for the remaining uses before deciding whether the old helpers can go.

Tests should pin down behaviour, not names. For the image model, in selection mode the check box is visible and carries the correct checked or outline icon. Outside selection mode it is hidden and the item click listener is null. For an own message in LOADING, the progress is visible and the status is hidden. Otherwise the progress is hidden and the status shows the alert, read, or sent drawable. For adverts, a set `nextUp` shows the grey icon and the auto-up text and hides the orange icon. A small unit test on the helpers themselves should assert the exact visibility constants and that `contextOf` returns the item view's context.